The account extension view object crashes with a null pointer when its underlying data model is missing, for example when the account-extension data has not loaded or the request failed. The growth display name should then show the standard "no data" text, and the card and coupon counts should show no label, so the screen renders instead of crashing.

AccountExtendVo wraps an AccountExtendMo in the field mo. getGrowthDisplayName, getCardCount and getCouponCount all read fields straight off mo. When the view object is built without a model, which probably happens when the backing data is absent, each of these getters throws. I'll add a null check on mo in each one. For the two counts, a missing model should behave like a zero count and return "", because that already means "show nothing." For the growth name, an empty string would leave a blank label, so I'll return TicketBaseApplication.getStr(R.string.no_data), which matches how missing values read elsewhere.

I'd rather guard inside each getter than force every caller to check the model, since callers bind these values directly. I could swap in an empty default model instead, but that would hide the absence and would give a null growth name rather than "no data." The other getters in this class that read mo, such as getGrowthInfo, still need a look for the same problem. Tests should cover a null model and check the three return values: "no data", "", and "". A zero count should still give "", and a count of 3 should give "3" followed by the unit_zhang text.